The station-map screen stores the user's current position in two fields named lot and lnt. These names are cryptic and easy to confuse: lot holds the longitude and lnt the latitude, and a comment is needed to explain which is which. When the navigation start point is built, the latitude must be passed first, so a mix-up would quietly send navigation from the wrong place. Please rename these fields so each one plainly says which coordinate it holds, with no change in behaviour.

Right now the location callback in location() writes longitude into lot and latitude into lnt, then stops locating. So both fields keep the first fix and are never refreshed. The navigate click handler checks both for non-zero before it calls navigation. Because LatLng takes latitude first, it builds new LatLng(lnt, lot). If both are still zero, it toasts "正在定位中,请稍候!". If only one is zero, or the station has a zero coordinate, the click does nothing. The names carry no meaning, so the field doc and an inline comment both have to spell out the mapping. Nothing in the code itself stops someone from swapping them.

I'll rename them to myLongitude and myLatitude. These names say which coordinate each field holds and also mark it as the user's own position rather than the station's. The station coordinates are read from stationContent.latitude and stationContent.longitude right beside them. Renaming fixes the root problem. Rewording the comments alone would still leave the code depending on the comments. Both fields are private, so every use is inside this class: the declarations, the two conditions in the click handler, the LatLng construction and the callback assignments. The comments that name lot and lnt need rewording too, and the ordering note can shrink to "LatLng takes latitude first."

The logic stays exactly as it is, including the zero sentinel and the silent no-op when only one coordinate is zero. A test should still pin down that the navigation start is (latitude, longitude) from the callback, and that the toast appears only while both values are zero.